The audio button on an issue page misbehaves in two ways. If the first tap comes while the audio file is still arriving and the player cannot take it, every later tap fails too, even once the file is complete. And audio views share one play state and one button, so creating a second audio view takes over the first one's icon, and a tap shows its state on the wrong button. Each tap after a failure should get a fresh try, and each audio view should show only its own state. The reader-tools tests should cover both, plus a video with another source mark playing in place.

Today `AudioInteractivityView` creates the shared player lazily on the first tap. When `ViewIssueActivity.mediaPlayer` is null it builds a `MediaPlayer`, stores it in that static field, and only then calls `setDataSource` and `prepare()`. If `prepare()` throws because the file is not fully there, the field already holds a player that was never prepared. The next tap sees a non-null player and reuses it as is, because the data source is set only when the player is created. So one early tap breaks audio until the activity is destroyed. The fix I want is small: build and prepare a local player, and publish it to `ViewIssueActivity.mediaPlayer` only after `prepare()` returns. A failed attempt then leaves the field null and the next tap tries again. I could instead release and null the field in the error path, but then every future exit from that block has to remember the cleanup. Assigning after prepare makes the failure case correct with no extra path.

The second problem comes from `isPlaying` and `playAudioButton` being static. The comment on them says outright that constructing another view replaces both. A page that builds a second audio view therefore redirects the first view's icon updates to the other button, and the play state is mixed between them. I am making both fields instance fields. That also means `ViewIssueActivity.onDestroy` can no longer reset `AudioInteractivityView.isPlaying`, so that line and the import go. The views die with the activity, so the reset is probably not needed, though I should check that nothing else reads those statics. The player itself stays shared through `ViewIssueActivity`. Two views playing against one player is a separate question, and I am not addressing it here.

The audio test opens page 2 and taps the first child of the page's `aiv`. At that point no media info is registered with `ShadowMediaPlayer` for the file, so `prepare()` fails. The test asserts that the button still shows `play_audio`. It then registers `MediaInfo` for `GlobalContent.issueFolderPath + "3025/audio.mp3"`, which stands for the file having arrived. Next it constructs a second `AudioInteractivityView` from the page's first activity; under the old statics, this would have taken over the button. Then it taps the original button again. The assertions are that `ViewIssueActivity.mediaPlayer.isPlaying()` is true, that the tapped button shows `pause_audio`, and that the new view's own button still shows `play_audio`. Together these pin down both the retry and the per-view state.

I am also extending `videosOpenInThePlayerOrOutside`. The test already checks a full-screen video and a streamed one. It should also check that a video with a different `vSource` mark, here "L", plays in place. I build an `Interactivity` of type 3 with one `InteractivityItem`, reusing the test's `modal` source and an empty text. I wrap it in an `InteractivityView`, click its first child, and assert that `videoView.isPlaying()`. The doc comment needs a sentence for this third case.

The new test code needs imports for `Content`, `Interactivity`, `InteractivityItem`, `AudioInteractivityView`, `ShadowMediaPlayer` and `DataSource`. The drawable checks go through the existing `DownloadTest.drawable` helper.